The GL rendering code in TextureBrush's stroke pass, and in the brush, renderer, tool and flood-fill code around it, passes raw integers to OpenGL calls: 3042 for blend, 16384 for clear, 5126 for float attributes, 33984 and up for texture units. Readers have to look each number up, and a comment here and there is the only hint. The calls should use the named GLES20 constants so the intent is readable. Rendering must not change.

In TextureBrush.renderStroke, blending is turned off with glDisable(3042) and the stamp layer is cleared with glClear(16384). The two vertex attributes, a_Position and a_TexPosition, are set with type 5126 and a 28-byte stride. These are GL_BLEND, GL_COLOR_BUFFER_BIT and GL_FLOAT. The file already uses GLES20.GL_TEXTURE0 for the tip texture bind, so some calls use names and some use bare numbers. I will swap each literal for its GLES20 name. The values are the same compile-time ints, so behaviour is unchanged. I am not adding wrapper enums or local constants, because the SDK names are what GL readers expect.

The same cleanup goes through BlurBrush, CanvasRenderer, CanvasObjectsTool and FloodFillController. Those cover blend enable and disable, GL_FUNC_ADD, texture units 0 to 2 and GL_REPEAT wrap. Any file that does not yet import android.opengl.GLES20 needs that import. In CanvasRenderer the old "3042 = GL_BLEND" comment becomes redundant and can go. BlurBrush's blendFuncSeparate(770, 771, ...) still uses raw values after this pass and could get the same treatment later. The one risk is picking the wrong name for a number, so I will check each one against its value. No new test is needed. Existing rendering or screenshot checks, if any, should give identical output, and the build must still compile.